When sharing a finished flyer from the editor, the scene transition into the next screen goes through project-specific pair and activity-options helper types rather than the standard Android ones. I want the share step to build its shared-element transition with the framework's own pair and activity-options types. This keeps the flyer card's animation working and drops the reliance on those extra helpers.

Today, in the share task's callback, on SDK versions above 21 the code gives flyerEditorFragment.cardView the touch_view_transition name. It wraps the card and that name in an ObjectPair and asks BitmapUtil.buildSharedElements for an ObjectPair array. It copies that into a Pair array using Pair.create with casts to View and String, then starts the activity with a bundle from ActivityOptionsHelper.makeSceneTransition. The copy into framework Pairs shows the final call already needs android.util.Pair. The ObjectPair detour and the options helper add a layer whose only job is to reach ActivityOptions.makeSceneTransitionAnimation.

I plan to build the shared view as an android.util.Pair, take Pairs back from buildSharedElements, and call ActivityOptions.makeSceneTransitionAnimation directly. That means adding the android.app.ActivityOptions import. I'm keeping the per-element copy with its casts rather than passing the returned array straight through, because the raw Pair from the helper is not typed as Pair of View and String. The signature of buildSharedElements has to take and return Pair for this to compile, so that still needs a look. The null case stays as it is: when no shared elements come back, pairs remains null and is handed on to the options call. The older-version branch still starts the activity plainly. A test should check that on a newer SDK the started intent carries a scene-transition bundle including the card view under touch_view_transition. It should also check that a null shared-element result still starts the activity, and that older versions get a plain start.